WeChat login talks to WeChat's OAuth web API (code for token, token refresh, user profile) through its own private HTTP client instead of the app's shared HTTP executor. It therefore bypasses whatever the shared layer provides. Also, a failed status with an empty body reaches callers as a successful response with a null body. These calls should go through the shared executor, and that case should be reported as an error.

Today `WeixinApi` keeps a static `OkHttpClient`. Its `get` builds a `Request`, enqueues it, and adapts OkHttp's `Callback` to our `HttpCallback`. A transport failure calls `onError(address, start, -1, e)`. Any response, whatever its status, has its body read as a string and passed to `onResponse`, or null when there is no body. So a failed status with nothing in it looks like a success carrying null, and every WeChat call ignores the project's common request handling.

Rather than keep patching this adapter, I'll hand the request to `HttpExecutorProxy.getInstance().execute(callback, new HttpRequest(url.toString(), null))` and delete the client, the callback adapter, and their imports. The null second argument should mean a plain GET with no body, but I still need to check `HttpRequest`'s constructor to confirm that. The URL builders and the `HttpCallback` contract stay as they are, so callers need no changes. The class doc should say that delivery now happens on the executor's thread, and that a failed status with no body now goes to `onError`. Tests should pin down that a body is delivered to `onResponse`, that a transport failure reaches `onError`, and that an error status with an empty body reaches `onError`. They should also check that an error status with a JSON body probably still arrives through `onResponse`, since callers parse WeChat's error fields from it.